In LocalNetworkCoroutine, the EnclosuresFragment it works on is stored under the name `scope`. That is misleading. This coroutine already uses "scope" for something else: `capturedScope` holds the launch value passed in through `k` and restored on entry. Anyone reading the permission and download paths can easily confuse the host fragment with a coroutine scope.

The reference should have a name that plainly says it is the fragment. DownloadCoroutine, which is being tidied the same way, should read alike. Behaviour must not change: the same permission prompt, downloads, and error reporting.

LocalNetworkCoroutine keeps four pieces of state besides its label: `request` (the Link), `caseIndex`, `capturedScope`, and a field named `scope` that holds the EnclosuresFragment. Both constructors set that field. `k` passes it on when it builds a new instance. `n` uses it for almost everything: it reads `downloader.value`, calls `localNetworkPermission.ensureGranted` with `requireContext()` and `permissionLauncher`, shows the permission-required message through `wa.H`, and reports exceptions through `wa.I`. At no point is it used as a coroutine scope. It is a fragment.

The name is the problem, and it gets worse because of `capturedScope`. That field holds the launch value set in `k`. The non-zero case writes `launchScope` into it before requesting permission, and both cases clear it before calling `download`. With `scope` and `capturedScope` next to each other, a reader would reasonably think they are related. One is the host UI component and the other is whatever was handed in at launch.

I'm renaming the field to `fragment`. It says exactly what the object is, and it matches the constructor parameter, which is already called `fragment`. I also considered renaming `capturedScope`, but that field really does carry a scope-like launch value, so the word fits there. Once the fragment field stops borrowing the word, `capturedScope` has it to itself. Since the parameter and the field now share a name, the constructors assign with `this.fragment = fragment`. A bare `fragment = fragment` would be a self-assignment of the parameter and would not compile as intended.

DownloadCoroutine needs the same treatment. Its BookmarkedEntryFragment is held in a property called `service`, which is just as wrong: it is used for `requireContext()`, the "Downloaded" toast, `loadEnclosures()`, and `wa.I`. I'll rename it to `fragment` so the two coroutines read alike. It is a constructor property, so callers that create DownloadCoroutine positionally are unaffected. Any caller that uses named arguments or reads `.service` from outside will need updating. I still need to search the project for such uses, and for any outside access to `.scope` on LocalNetworkCoroutine.

The edge cases here are about keeping behaviour identical. Every use in `n` has to point at the same object as before. That covers both `wa.I` error paths (the label-0 download in case 0, and the label-2 reporting branch), both `wa.H` permission-denied paths (the immediate false result and the resumed label-1 result), and the final download block. In `k`, the argument order differs by case: case 0 takes (fragment, request) and case 1 takes (request, fragment). That order must stay as it is, because it is what sets `caseIndex` on the copy. Nothing else changes: not the label transitions, not the clearing of `capturedScope`, not the `COROUTINE_SUSPENDED` checks.

This is a pure rename, so a test should confirm that nothing observable has moved. For LocalNetworkCoroutine, the test should check three things. When permission is denied, the local-network-permission-required message is shown against the fragment. When permission is granted, `download` is called with the same Link. `k` for each case produces a coroutine that behaves like its original, with the captured value set. For DownloadCoroutine, case 1 should still show the toast and refresh enclosures, and case 0 should refresh without the toast.